The fragment member injectors in the ui.fragment package still point at opaque library names. They implement `g` from `d` and pass the presenter through `d_2.a`. Other injectors and the generated components are moving to the readable framework names, `dagger.MembersInjector` and `BaseFragment_MembersInjector.injectMPresenter`. The AllBudgetFragment injector should do the same, so the fragment code stays consistent and keeps compiling against the renamed framework types.

Right now `AllBudgetFragment_MembersInjector` implements `g<AllBudgetFragment>` and its static `create` returns `g<AllBudgetFragment>`. `injectMembers` calls `d_2.a(instance, presenterProvider.get())`. It is unclear from the names alone what `g` and `d_2.a` are. Judging by their shape, they are probably the Dagger members-injector interface and the base fragment's presenter setter. Sibling injectors such as MsgFragment, AllBenefitsFragment and InventoryAreaFragment are being switched to `dagger.MembersInjector` and `BaseFragment_MembersInjector.injectMPresenter`. So is the generated component that injects fragments directly. This one should follow the same pattern rather than keep a second naming scheme alive.

The change is only a rename of imports, the implemented interface, the return type of `create` and the static call. The presenter is still fetched with `presenterProvider.get()` on every `injectMembers` call, and I keep that comment as it is. Whether the old `d_2`/`g` types can then be removed is a separate question; other users still need a look. A test should check that `create` returns an injector which, after `injectMembers`, leaves the fragment holding the presenter from the provider, and that each injection calls `get()` again.